The date-picker callback in the match editor writes to fields and calls a method under names that no longer match the match editor itself. Picking a date should again store the day, the start time and the loaded state, and refresh the date button.

Right now onDateSet in MatchDateSetListener stores the year and zero-based month, builds a GregorianCalendar fixed at 01:01:01 on the chosen day, and sets matchDate from it. It then writes the day to matchEdit.day and the millis to matchDateMillis, calls updateDateDisplay, and sets dateChanged. Those names do not match the editor's members, which are probably dayOfMonth, startTime, updateDateButton and dateLoaded. The sibling listeners are being brought in line the same way: editSet, pickContact, sendSms, context, players and so on. So the fix is to point each reference at the real member rather than add old-name aliases to the editor.

I keep the order where the flag is set after the button update, so the update still sees the flag's earlier value. A test should pick a date and check that dayOfMonth holds the chosen day, month stays zero-based, startTime equals matchDate's millis at 01:01:01 local time, the button has been refreshed, and dateLoaded ends up true.